The quit-subscription bottom sheet still uses its own view model, layout binding and result type, while the other subscription screens in the activity have moved to the shared subscription view model and the newer result type. The sheet should share state and cancel events with its host so cancellation flows stay consistent, and its string-resource properties should actually carry the resource annotation.

Today BaseQuitSubscriptionSheet gets a FenleRixViewModel through activityViewModels, inflates FragmentBottomQuitSubscriptionBinding, and imports the older Result. The KDoc promises that the host fragment and the sheet share the same cancel events, but the hosts such as CurrentSubscriptionFragment and SelectSubscriptionFragment get SubscriptionViewModel from the activity. So the sheet probably listens on a different instance and misses their events. Switching to activityViewModels of SubscriptionViewModel makes that promise hold. Importing Result2 under the alias Result, as CurrentSubscriptionFragment and UpdatePaymentMethodFragment do, keeps the existing `when` branches readable without renaming every use. I also inflate the shared dual-button binding in place of the sheet-specific one. I still need to check that every view this file reads has a matching id in that layout, and that SubscriptionViewModel offers the cancel-related calls the sheet makes.

The @StringRes on descriptionRes, titleRes and buttonRes is a problem because these are abstract properties with no backing field. The annotation's natural target there would be the field, which does not exist. Using @get:StringRes moves it to the getter, so lint can check callers and overriders. A test should confirm that the sheet and its host get the same view model instance, and that a concrete subclass shows its title, description and button strings.